In RoleDao, the role insert and deleteDefaultRoles methods are written in a roundabout way. The insert declares its id apart from assigning it, and the delete keeps an unused count and an if/return-true/return-false. Both should read directly while returning exactly the same results.

The insert method declares `long id` and assigns it from `db.insert("tb_role", null, values)` on the next line, then returns `id > 0`. `deleteDefaultRoles` assigns the result of `db.delete("tb_role", "RoleType=?", new String[] { "1" })` to a local `c` inside an if condition. `c` is never read. The method returns true when the count is above zero and false otherwise. None of this is wrong, but the unused variable and the branch on a boolean add noise, and linters probably flag `c`.

I am folding the declaration into the assignment and returning the comparison `> 0` directly. The observable behaviour stays the same. The insert still returns false for the -1 failure value. The delete still returns false when no RoleType 1 rows exist, which is not only the error case, and the existing comment already says so. I am not changing that meaning, because callers may depend on it. A test should check that deleteDefaultRoles returns true after default roles are inserted and false on a second call, and that a successful insert returns true.